The reminder alarm builds its broadcast intent with a hard-coded action string and extra key that must match, character for character, what the reminder broadcast receiver expects. If either side changes, reminders silently stop being shown. The alarm code should follow the receiver's own definitions so the two cannot drift apart.

Right now getPendingIntent creates an Intent with the literal action "com.brilalor.datingapp.action.SHOW_REMINDER" and puts the Reminder under the literal key "com.brilalor.datingapp.extra.reminder". ReminderBroadcastReceiver has to filter on that action and read that key, so the same strings live in two places with nothing tying them together. I want the receiver to own the action and extra names, as ACTION and EXTRA_REMINDER, and have the alarm utility reference them, which needs an import of the receiver class. The GCM launch intent has the same kind of bare key, so it probably gets the same treatment against MainActivity.

The constant values must stay exactly the old strings. Every reminder maps to one PendingIntent through request code 0 and the action, so a different action would stop matching alarms that are already scheduled, and the manifest's intent filter probably still spells out the action, so that needs a look too. A test should check that the built intent carries the receiver's action and that the receiver gets the Reminder back under its key.